MeDesignerFragment keeps two fields for the same diamond label, zuanshi and zuanshi1. The view with id R.id.zuanshi is stored in zuanshi1, while zuanshi is declared alongside it. That leaves readers unsure which field is the real label, and any code that reaches for zuanshi may get nothing. The label should live in one plainly named field, with no change in what the screen shows.

Right now the view setup looks up R.id.zuanshi, stores it in zuanshi1 and gives it the shared typeface. The zuanshi field sits in the same declaration but is not assigned there. The numeric suffix tells a reader nothing. The sibling fragments are getting the same kind of clean-up (sezhi1 becomes shezhi, intent1 becomes dimendsIntent, list1 becomes regionList), so I will follow that approach. I will drop zuanshi1 and use the existing zuanshi field for the looked-up view, instead of renaming zuanshi1 to something new. That fits the id and the name the other "me" fragments already use for the same label.

Before I remove zuanshi1 I still need to search the rest of the class for any other use of it, such as a setText when user data arrives. Any such use has to move to zuanshi or the class will not compile. I also need to check whether anything already reads zuanshi. If something does, it probably saw null until now, and after this it will get the real view. That would be a small change in behaviour I should know about instead of calling this a pure rename. There is little to test beyond a build and a visual check. The view with id zuanshi should still get the typeface, and the diamond count should still show as it did before.